The triggering bottom sheet test waits for its thumbs-down feedback to be sent by sleeping and idling the main looper fifty times, about a second. That is slow, and it can be flaky: if the background send takes longer, the assertion on the sent tip IDs fails for no real reason. The test should wait exactly until the feedback work started by the clicks has finished, and no longer.

Today the test clicks thumbs down, cancels the dialog to simulate a back press, and then sleeps 20 ms and idles the main looper fifty times before checking that the activity is finishing and that exactly one tip ID was sent. The comment says the feedback goes out on a background pool. As I understand it, the send is launched as a coroutine in the application's background scope, the same scope the store page opener and the receivers' handlers use. A fixed sleep only guesses how long that takes. Other tests (StartTest, the receiver tests) have the same kind of sleep-and-poll loop, so I want one shared helper in the testing package rather than a custom wait in each test.

The helper takes the application, fetches the background scope from the ApplicationComponent, and records the scope's existing child jobs. It then runs the step and idles the main looper. After that it waits only on the children the step launched, idling the main looper while they are active, because such a coroutine may post back to the main thread. It fails after ten seconds instead of hanging. The thumbs-down click and the cancel both go inside the step, so the second dismissal is covered too. The test should still check that the dismissal sends nothing more: exactly one ID, "tips_power_shortcut_for_wallet".